When the diagnosis tool is started before the SDK is initialised, log uploads may not reach the diagnosis server. Uploads should arrive no matter when it was started, before init, after init or both, with no connection errors in the output.

DiagnoseLogUploadTest already has a waitFor helper built on host.pumpUntil, but I don't see a case where "diag" runs before "init". That ordering is the risky one. If the tool picks its endpoint when it starts, it probably has nothing from init yet and keeps a wrong or empty address even after init later supplies the real one. A second "diag" after init may also fail to replace the earlier setup. Before writing any fix, I want a test that shows the failure from the outside.

The test runs "diag;init demo1;wait 2000;diag;background;foreground". The background and foreground steps are there because the app lifecycle is probably what triggers an upload. It collects every output line through Host's out callback into a CopyOnWriteArrayList, since callbacks may run on other threads. It then pumps, calls "diag status" and checks host.results.last() for ":2 https://", with a 30_000 ms timeout. Last, it asserts that no line contains ConnectException, so a status that looks right but comes from a failed connection still fails the test.